The question detail screen misbehaves in several places. After a like fails, or once the label shows a count, tapping the same-ask button does nothing. A network error on agreeing with an answer locks the agree button until the screen is reopened. Server refusals for agree and delete are treated as successes. Comments added or deleted on answers from later pages are not reflected. Opening a comment thread loses the loaded pages. Failed block and report requests give no feedback. Answers with pictures are not marked as picture answers. All of these should behave correctly, and failures should be reported.

The same-ask button in the unsure_right_layout branch picks its action by comparing the label text with "赞". Per the comment there, the label shows info.getSameAskCount() + 1 before the request and falls back to the stored count if the request fails. In both cases the label is a number, not "赞", so the like branch is never taken again. The only other action is delete, and initInteraction sets its label to "删除". So I will flip the test: any label other than "删除" means like. That keeps one string to keep in sync instead of two, and the comment should say so. The existing isSameAsk and isSameAskProcessing checks still stop repeated requests.

In the agree handling, the click sets agreeProcessing and the comment says only the success branch clears it. A network error therefore leaves the agree button dead. The error handler already switches on urlOrdinal for setSameAsk. I will add a case that clears agreeProcessing for agreeAnswer and cancelAgreeAnswer, and update the click-site comment to match. The agreeAnswer success branch also marks the row as agreed and bumps the count without checking the response. I will apply that only when _c is 1, the convention the other branches use. I still need to check where agreeProcessing is cleared on that path. If it is cleared only inside the _c == 1 block, a refusal would lock the button again, and the reset has to move outside that check.

Delete answer has the same problem: it removes the row whatever _c says. It also removes from questionAnswerDatas while notifying questionAnswerAdapter. Those are probably not the same list once more pages load, so the row shown and the row removed can differ. I will remove from questionAnswerAdapter.getListData() inside a _c == 1 check, and toast "删除失败" otherwise. This relies on my_answerid_position still pointing at the same row when the response arrives, which the comment already assumes. The count decrement and the top-answer cleanup move inside the success check too.

Adding and deleting comments look the answer up in info.getAnswerQuestionInfos(). That list probably holds only what came with the question, so answers from later pages are never found and their comments never update. I could keep info's list in sync after every page load. But the adapter's list is what the user sees and what other branches already index by position, so I will look up answerId there. For the same reason, the tv_extend handler will copy the adapter's list into info before putting it in the intent. The 123/321 branch of onActivityResult can replace both the question and the answer, and it should not shrink the list back to the first page.

The block and report branches only print the stack trace when parsing fails. I will add "拉黑失败" and "举报失败" toasts there so the user knows the action did not happen. When building TopAnswerInfo, mime 1 is chosen when the key "pic" exists. The field that carries pictures appears to be an array named "pics", so I will check that optJSONArray("pics") is non-null and non-empty. The link and poi fallbacks stay as they are.

Tests should cover these cases. Tapping the same-ask button when its label is a number sends a like. A network error on agree lets the next tap send a new request. A response with _c other than 1 leaves agree state and the answer list unchanged and shows "删除失败" for deletes. Deleting or commenting on an answer from a second page updates that row. Returning from the comment thread keeps all loaded answers. An answer with a non-empty pics array gets mime 1, while an empty array falls through to link or poi.